The status and failure-message lookups in the device activity controller switch on bare protocol opcodes such as -110, -121, -123 and 13. Nobody can tell which BLE command a code refers to without cross-checking the protocol by hand, and the same numbers are repeated in the device controller and process classes. I want these lookups to read in terms of named protocol operations, and every code must still return the same message.

The failure-message switch groups several negative codes under one message. -108, -110, -111 and -124 give msg_settings_failed, -122 gives msg_ble_failed, -123 msg_params_failed, -121 msg_pro_failed and 13 msg_log_R_failed. Opcodes arrive as signed Java bytes, so 0x87 comes in as -121, and that makes the literals hard to tie back to protocol commands. The same numbers also appear in the device controller's receive switch, the process map and ResetAlertProcess. A single set of named opcodes in NiskoDeviceBLEProtocol that all of them use is clearer than a private set of names in each class.

I'll replace the literals in this file with the shared names: APN_WRITE_2 for -110, APN_WRITE_1 for -111, GENERAL_SETTINGS_WRITE_op for -124, BLE_COMM_WRITE_op for -122, ALERT_PARAMS_WRITE_op for -123, PROGRAMS_WRITE_op for -121 and LOGGER_READ_op for 13. Each constant has to be a compile-time constant, or it can't be used as a case label. Its value also has to equal the old literal exactly, including the sign. If two names resolved to the same value, the compiler would reject a duplicate case. -108, -114 and 0 stay as literals for now because I don't have confirmed names for them. While I'm here I'll rename getReportByStatus's parameter from i to status, and its switch uses it too.

Behaviour must not change. A test should call the failure lookup with every listed code and check that it gets the same string resource as before. It should also check that an unlisted code still falls through to whatever the method returns after its switch. For getReportByStatus, a test should confirm that codes 2 to 11 still map to their messages and that 1 still yields "".